In the R100 report screen (RelatorioR100Act, opened from OmmoMain), if a user details a shift with a production line selected in the line list, then clears the selection and presses Print again, the report still comes out with the lines from the earlier detail. It should instead refuse to print when no line is selected and show the message "Selecionar ao menos uma linha.", with no print or preview window appearing. Otherwise the printout does not match what is on screen and can mislead whoever reads it.

Only the test class is changing, and the other screens in it are already checked this way: the test drives the form through Telas and TelasRelatorio. For R100 I set both date pickers to the same day, pick the first entry in jlstLinhas, press jbtnDetalharTurno, and check that printing gives text containing "LINHA01". That proves the detail really loaded that line. Then I clear the selection in the list and press the print button again. The printout must not show the stale data. The screen has to come back with its validation message.

I don't reproduce the fix in this class. The test states the behaviour the screen must have. The print path probably works from whatever detail data the last jbtnDetalharTurno built, and it never checks the current selection in the list. The guard belongs in the screen's print action, and that code needs a look. I pin the exact text "Selecionar ao menos uma linha." because the other validations seem to go through Telas.mensagens in the same way. Before the second print I call Telas.mensagens() once to empty the queue, so only messages raised by that click get counted.

Asserting only the message would let a version through that warns and then prints anyway. So I also take a snapshot of Window.getWindows() into a HashSet just before the click. Afterwards, on the EDT, I assert that no window outside that set is showing. That way no preview or print dialog slipped out. Arrays, HashSet, Set and JList are the only new imports needed. The JList type is used generically as JList<?> when looking up the field.